The mosaic panel is being rebuilt around a new image view and a new model for mosaic choices, and the engine still expects the old option class and an old display-utility call. The engine also has two faults that the new view exposes. After an undo or redo, the next stroke can bring back mosaic cells that were just undone. The triangle drawing path can fail when no triangle rows have been built. The engine should accept the new mosaic choice model, and undo and redo must leave it in a consistent state. Drawing must not fail when there are no triangle rows.

MosaicEngine keeps its overlay in a bitmap and also keeps a working pixel array, mosaicPixels. Undo and redo move historyIndex and copy the stored snapshot into the bitmap with setPixels. They never touch mosaicPixels, so the array still holds whatever the last stroke left. If a later stroke reads from or writes back through that array, which is probably how painting works, it restores cells the user has just undone. The new MosaicImageView counts strokes, undos and redos to decide whether the picture has changed, so it depends on undo really taking the overlay back.

To fix it, I read the bitmap back into mosaicPixels with getPixels right after each setPixels in undo and redo. I could copy the history array straight into mosaicPixels instead. Reading back from the bitmap, though, makes the buffer match exactly what is shown, whatever the bitmap does to the pixels it stores, and it uses the same width, height and stride as the call just before it. The cost is one full-frame copy per undo or redo, which is fine at that rate.

The triangle drawing loop indexes triangleRows.length without a check. When the triangle grid has never been built, for example when the drawing runs under a square or brush type, triangleRows is probably still null and the loop throws. I fold a null check into the loop condition so the method simply draws nothing. I keep the existing per-row null skip. The rest of the change is bookkeeping. setOption now takes MosaicType, the new model with a name, kind, icon and brush resource. It still branches on getKind against MosaicKind.ERASER. The block-size setup calls DisplayUtil.dp2px instead of dpToPx. Other callers of the old option class and the old util method still need a look.

A Robolectric test in native graphics mode on a small grey bitmap should cover several things. It should check that history keeps only the last ten states: after one stroke and eleven saves, undo succeeds nine times and the oldest state still shows the stroke. It should check that moves under ten pixels are ignored until they add up. It should check that setup rejects a null or recycled bitmap. I would also like a case where a stroke follows an undo and the undone area stays clear, since that pins down the resync.